The conference edit screen still depends on older utility and cache APIs that the rest of the app is moving away from. It takes its toast helper from the old `utils` package, builds the self member with the old moderator setter name, and reads the current user's cached profile from the contact cache. The neighbouring conference screens are being moved onto the newer APIs, which means the `common.util.ToastUtils` toasts and staff lookups from the database layer. This screen should match them and keep compiling against those APIs. Users should see the same behaviour as today: the same validation toasts and the same avatar fallback.

The edit fragment builds a self member for the current user. It fills in name and phone from preferences and marks the member as moderator through `setIsModerator(true)`. For the avatar it uses the `userInfo` custom data when that is present, and otherwise falls back to a profile from `ContactCache.getInstance().getProfileInfo(...)`. When the user saves, it checks the name and the member count, and on failure shows a toast through `ToastUtils.show` from the `common.utils` package.

The sibling create fragment, the conference fragment and the invitation fragment are moving together to three newer APIs. The first is `common.util.ToastUtils` with `showShort`. The second is the member setter `setModerator`. The third is `DBBusiness.getInstance()` for lookups, with `getStaffById` used for the current user's profile. If this fragment stays on the old APIs, it will probably stop compiling once the old cache and toast classes are retired. It would also be reading profile data from a different source than its siblings. So I am swapping the two imports and the four call sites to match exactly what the siblings use. I am not adding a local adapter or keeping `ContactCache` around, because the other screens are dropping it together and one uniform source is the whole point.

The behaviour around these calls stays the same. The avatar still prefers `userInfo`'s custom data and only falls back to the stored profile, and a null profile still leaves the avatar unset. The validation still fires only when `saveRequested` is true. It still rejects an empty name, and it still rejects a member list that is null or holds one member or fewer, because the current user is always in that list. I still need to confirm that `getStaffById` returns a `ProfileInfo`, or a compatible type, for the same user id key. I also need to check that it returns null rather than throwing when the staff record is missing, so the null guard still protects us. The toast duration is probably short, as it is with the old `show`, but that is worth a look.

A test should check three things. The self member is flagged as moderator. The avatar falls back to the database-provided profile when `userInfo` lacks one, and stays unset when both are absent. Saving with an empty name, or with only the self member, shows the matching string resource and marks the form invalid.